The interstitial ad code in WikiActivity uses names with a stray "1" suffix on the field, the loader method and the show method, as though a second ad existed. Only one interstitial lives in this screen. The suffix misleads anyone reading the back-press and ad-loading flow. The names should read naturally for a single interstitial, and the activity's behaviour must stay exactly as it is. The same cleanup applies to the opaque names used for the shared preferences and ad listeners in the splash and privacy policy screens.

WikiActivity holds one InterstitialAd in the field mInterstitialAd1. It sets the ad unit from R.string.intersial. A Handler posts initAndLoadInterstitialAds1 after 5000 ms. onBackPressed does not call super and relies entirely on showInterstitial1. That method shows the ad only if it is loaded, then attaches an AdListener. The numeric suffix suggests a second interstitial that does not exist. That is confusing when someone traces how the back press leads to finish().

I'm treating this purely as a rename. The field becomes mInterstitialAd, and the two methods become initAndLoadInterstitialAds and showInterstitial. I'm keeping the delayed load, the isLoaded check and the missing super call as they are. The comments explain those, and changing behaviour belongs in a separate, reviewable step. The comment in onBackPressed names showInterstitial1, so I'll update it too so it doesn't point at a method that's gone. Both renamed methods are private, but the field has no access modifier, so code in the same package could still depend on its old name. The parts of showInterstitial past the listener's onAdLoaded probably also reference the field and still need a look, so the class compiles with no leftover mInterstitialAd1.

The same tidy-up runs alongside. In SplashActivity and PrivacyPolicyActivity, the SharedPreferences local SD becomes prefs. In SplashActivity, the listener parameter i becomes errorCode and the inner class myadlis becomes SplashAdListener. Any place that instantiates myadlis needs updating. The "camerashare" file name and the "allow" key are strings stored on devices, so they stay untouched. A test only needs to confirm the unchanged behaviour. A back press before the ad loads should still finish, and after it loads it should show the ad. The splash screen should still route on the "allow" flag.